The buy flow's screen tests overlap with the purchase tests that drive the app from home through the hub. Two of them, the carnet detail check and the virtual-card renewal summary, open a screen directly with hand-made trips, passes and cards. They restate what the purchase path should already prove, and they break whenever those models change their constructors. I want each of these screens tested once, the way a user reaches it. Tests that only repeat a purchase test should go, so the suite stays smaller and a failure points at a single place.

Today BuyFlowTest has two tests that skip the real entry path. carnetDetailOffersCheapestCarnetAndOpensClassChoice navigates straight to the carnet detail through BuyFragmentDirections.showCarnetFragment, using a trip built from two hand-made CARNET products priced 30.00 and 25.00. It waits 800 ms, then checks that it is on the carnet detail and three more things: the confirm button mentions 25, the class reads as second class, and tapping cv__class opens the dialogs graph. renewalSummaryOfVirtualCard builds a Pass, a CardWithPasses and a start/end validity. It launches PassRenewalOrderSummaryActivity with those extras, then checks the start station, the first-class label, "31/03/2025" as the end of validity, and that the activation-station row is gone.

The trouble is that both tests depend on long positional constructors, such as the thirteen-argument Pass and the nine-argument CardWithPasses. They also hard-code intent keys like "ARG_PASS" and "card_with_passes" that only the real caller should know. So they test the screen against data that no user flow produces. HubPurchasesTest already drives purchases from HostStart.toHome() with a signed-in user, and it already uses PassRenewalOrderSummaryActivity. The renewal summary is therefore probably reached there the way a user reaches it. The same cleanup is happening in the sibling test classes, where the directly built solution-list, solution-detail and payment-method tests are being dropped in favour of the purchases in ui/buy.

I could rewrite the two tests to pull their data from the fake backend instead of building it by hand. That would still keep a second, shallower path through screens the purchase tests cover. Removing them is simpler and avoids having two places to fix when a layout id changes. Before deleting, I still need to check two things. One is that a hub purchase actually reaches the carnet detail and asserts its cheapest-carnet choice. The other is that some test covers a virtual card's renewal summary hiding rl__activation_station. If either is missing, I should move that assertion into the hub purchase test instead of losing it.

The rest of BuyFlowTest stays: the pass graph action check, the pass list with confirm off, the passenger info title, and the NestedScrollableHost layout test. After the deletions, imports such as Pass, PassJourneyInformation, CardWithPasses, CardStatus, CardType, GregorianCalendar and PassRenewalOrderSummaryActivity may be unused. Whether each one goes depends on the remaining tests. The "Job 12" and "Job 13" markers disappear with the tests.

What has to stay pinned down is behaviour rather than construction. Through the hub path, the carnet offer should be the cheapest one and should open the class choice. A virtual card's renewal summary should show route, class and validity, with no activation station. A paid purchase should end on the confirmation page and lead on to the tickets, which is what the new hub confirmation test now covers.